When the Kuaishou interstitial is requested before the SDK's load manager is available, the loading overlay appears and then is never taken down, because the request returns early. The spinner should not appear in that case. The Kuaishou SDK should also be initialised with the project's configured app id, not a placeholder string.

In startInsertAd the first thing that happens is ViewLoading.show(activity). After that the KsScene is built, and if KsAdSDK.getLoadManager() is null the method returns. Nothing dismisses the overlay on that early return, so the user is left looking at a spinner with no request behind it. I could add a dismiss call inside the null branch. It is simpler, though, to check the load manager before showing the overlay at all. Then the early return has nothing to clean up. I'll add a short comment so nobody moves the show call back above the check.

The init call also passes the literal "YOUR_KS_APP_ID". It should read AdPosConfig.ksAppId, matching how the GroMore and Baidu managers now take their ids from AdPosConfig. That field has to exist on AdPosConfig. For the test, I'll set KsAdSDK's load manager to null, call startInsertAd, and assert that no view tagged "ViewLoading" ends up under the content view. The load manager has to be restored afterwards.